When someone chooses "Report" from a comment's options menu on a post detail screen, the report opens for the wrong thing. It uses the comment's id as if it were a post id, so the report targets an unrelated post or none at all. Reporting from a comment should report the post that holds the comment, on both the older and the V2 detail screens.

In both detail base classes, the comment-option handler passes the comment's own id to reportPost for OPTION_REPORT. That is BaseDetailActivity in Java and BaseDetailV2Activity in Kotlin. reportPost expects a post id, so the report screen gets a comment id passed off as a post id. The other options (delete, edit, block) correctly work on the comment or its author, which is probably how the report case was slipped in with the same argument. There is no separate comment-report flow, so the fix within reach is to report the enclosing post. I will pass the activity's post id (getPostId() in Java, postId in Kotlin) in both classes and leave the other options as they are.

The test should go through the real path. It signs in as a user whose organisation is offered the Report option, opens post 1's detail from the general feed with the comment button, and waits for the post to load. It then picks "Report" on the comment "Glad to be here!". It checks that the ReportPostActivity it starts carries EXTRA_POST_ID "1" and not the comment's id.